CovarianceMatrix is hard to read because some of its local variables have unclear names. In the eigenvalue routine, the angle from the trigonometric closed-form solution is called p1, right next to p. In the inverse computation, the reciprocal of the determinant is called idim. I want these renamed to say what they hold, with no change in behaviour, so the math can be checked against the formulas it implements.

The eigenvalue method computes p as half the determinant of the shifted, scaled matrix c and clamps it for roundoff. It then derives an angle: π/3 when p is at or below -1, 0 when p is at or above 1, and otherwise acos(p)/3. That angle feeds the cosines giving e3 and e1, and e2 comes from the trace. Naming the angle p1 makes it look like a variant of p rather than the phi of the standard trigonometric solution, so I rename it phi. In the inverse code, idim is one over the determinant d, and the adjugate-style matrix is scaled by it. The name suggests a dimension, so invDet fits better.

Both are purely local renames. Every use sits inside the same method, so nothing outside needs to change. I keep the arithmetic, the clamp branches, the null return when the matrix is singular, and the e1/e2/e3 ordering exactly as they are. No new tests are needed. The existing eigenvalue and inverse or Mahalanobis tests, if there are any, should pass unchanged, and that is the check that the rename altered nothing.